The request-building code in Api.build() calls methods on the HTTP client builder and the logging interceptor, such as c, g and f, that the standard OkHttp API does not have. The project therefore cannot build against the published libraries. Client construction should use the library's real API and keep its current behavior.

Right now build() adds each custom interceptor through builder.c. It sets the logging level through loggingInterceptor.g and gets the client from builder.f(). These names are unclear and probably do not exist on OkHttpClient.Builder or HttpLoggingInterceptor. The fix is to call addInterceptor, setLevel and build() directly. A wrapper or reflection would only hide the mismatch. The behavior has to stay the same: custom interceptors go first, then the logging interceptor, and only a level of NONE skips logging. An unset (null) level still adds it. I should check whether setLevel accepts null in the OkHttp version in use. ApiV5x has the same pattern, plus MediaType.j, Schedulers.e and a query-builder g, so it needs the same treatment. Other callers probably need a look too.

A test should check that build() compiles and returns an Api with apiService set. It should also check that interceptors are added in order, with logging present unless the level is NONE.